The Facebook banner ad wrapper refers to the Facebook SDK only through short, opaque names for its listener interface, its callbacks, its ad and error types, and its teardown call. That makes the code hard to read and review, and it ties the code to names that are not part of the SDK's documented API. It should use the SDK's public listener, callback and lifecycle names, and every callback should still forward exactly as it does today.

Today `bindListener` attaches an anonymous `com.facebook.ads.l` to `adView` when `adView` is set. The callback `d` reports `onAdFinished`, `e` reports `onAdClosed`, `b` reports `onAdShown(this)`, `c` reports `onAdFinished`, and both `a` overloads do nothing. `release` calls `super.release()` and then `adView?.b()`. The names `l`, `a`, `b` and the rest are unclear on their own. I map them to the published API: `InterstitialAdListener` with `onAdLoaded`, `onError`, `onInterstitialDisplayed`, `onInterstitialDismissed`, `onAdClicked` and `onLoggingImpression`, typed with `Ad` and `AdError`, and `destroy()` for teardown. The loader and native-ad classes move to public names at the same time, so this file should follow the same approach. I keep every forwarding target as it is. This is a rename only, not a behaviour change, so whether a click should really report `onAdShown` is a question for a separate look. The doc comment names `c`, `d` and `e`, so I rewrite it in terms of impression, display and dismissal.

One thing I still need to check against the SDK is whether `AdView.setAdListener` accepts an `InterstitialAdListener`. The loader gives it a `com.facebook.ads.AdListener`, and if that is the only accepted type, this file will not compile. A test should pin down four things: each SDK callback reaches the same `AdListenerAdapter` method as before, `bindListener` is a no-op before `setAdView`, `release` calls `destroy` on the view, and `release` is safe with a null view.